ShiftEffect is still written against the old shader-filter base, string lookup helper and ScreenSize accessors. The rest of the filter package is moving to the newer shader base, string decoder and getter-style surface size, and this filter has to move with it. Otherwise it either stops compiling or leaves the project split across two filter APIs. After the move, ShiftEffect should behave exactly as it does now. It keeps its default center at the surface midpoint, sends the same five uniforms, and loads the same fragment shader.

Right now ShiftEffect extends render.BaseShaderFilter. In its constructor it sets centerX and centerY to half of surface.width() and surface.height(), then names its shader with setShaderName and a StringLookup.get key. Its fetchLocations override calls super and then queries five uniform locations by looked-up name. applyUniforms sends the center through widthLoc and heightLoc, the surface size through widthValueLoc and heightValueLoc, and the scale through scaleLoc. The other filters, such as SpinEffect and CycleEffect, are being ported to shader.BaseShaderFilter, decoding.StringDecoder, ScreenSize.getWidth()/getHeight(), setFragmentShader and the onInit hook. ShiftEffect has to follow so that it keeps overriding real methods of its superclass.

This is a port, not a redesign, so I'm going to keep every encoded key exactly as it is. Only the decoding call changes, from StringLookup.get to StringDecoder.decode. The values stay opaque, and changing them would silently break the shader name or the uniform names. I could also tidy the widthLoc/heightLoc naming while I'm in here, since those names actually carry the center. I'll leave that alone. The existing comments already record the pairing, and MirrorEffect uses the same convention, so renaming only here would make this filter inconsistent with its siblings.

The override must move from fetchLocations to onInit, and it still has to call super first. That way the program is linked before glGetUniformLocation runs, and the @Override annotation catches any mismatch with the new base. The center is still computed once, at construction, and does not follow later resizes. I'm keeping that as is. The surface size in applyUniforms is still read on every call. I still need to check whether anything else calls ShiftEffect through the old method names, and whether the old render and strings packages can go once every filter has moved.

A test should pin down three things. First, for a 1080×1920 surface the default center is (540, 960). Second, onInit requests the same five keys and runs after the base initialisation. Third, applyUniforms keeps the same pairing of values to locations: center to widthLoc/heightLoc, size to widthValueLoc/heightValueLoc, scale to scaleLoc.